The full-screen loading dialog class is called ProgressDialog2. The name says nothing about what the dialog is or how it differs from other progress dialogs, so readers of the login, OTP resend and ticket download flows have to open the class to learn what they are showing. Give it a name that says what it is, without changing behaviour anywhere.

ProgressDialog2 is an AlertDialog subclass taking a context and a theme resource id. Every call site passes android.R.style.Theme_DeviceDefault_NoActionBar_Fullscreen. Those sites are the fingerprint success callback here, LoginActivity, LoginErrorClickHandler, OtpResendClickListener and IxvoNexTicketActivity. Each stores the new dialog in DialogHolder.dialog so an observer can dismiss it later. The "2" suffix conveys nothing, and the one fact all callers share is that it runs full screen, so FullScreenProgressDialog describes it. I am renaming the class and its file rather than adding a typealias. A typealias would leave two names for one thing, and all usages are in this project, so they can all move at once.

This is a pure rename. The constructor arguments, the show() calls and the way DialogHolder replaces a previous dialog without dismissing it all stay the same. The field type of DialogHolder.dialog has to change too, and since it is @JvmField, the Java handler's import and `new` expression must change along with the Kotlin sites. There is no logic to test. A clean compile of every module that referenced ProgressDialog2, with no leftover imports, is the real check.